Capturing a home-screen widget does not produce a faithful picture. The widget capture goes through the same screenshot routine as activity screens, and that routine assumes an activity window or a dialog over it, which a bare widget view does not have. The widget should be captured the way its host draws it into the home screen, written to the usual screenshot file, with its path printed.

Right now the screen capture and the widget capture both end in one helper, png(View). That helper picks the window to render from by comparing the view against a.getWindow().getDecorView() and otherwise falling back to ShadowDialog.getLatestDialog(). It does this to get the hardware display-list drawing. For an activity screen that is correct. For a widget view, built and laid out by hand with v.layout(0, 0, w, h), there is no activity window behind it. So the choice between window and latest dialog means nothing there, and it could grab an unrelated dialog. Also, png only takes the view, yet it refers to a. I need to check whether that even resolves there; it probably belongs only in the screen method.

I'll fold the window-based code back into the screen method, where a is in scope, and drop the helper. The widget gets its own short path: a w by h ARGB_8888 bitmap, a plain v.draw onto a Canvas the way a host draws it, and then the same output handling, meaning the "screenshot" property defaulting to target/screen.png, a PNG at quality 100, and the printed path. The widget's size comes from w and h, not from the view, so the Math.max(1, …) guard only matters in the screen path. A check should confirm that a widget run writes a non-empty PNG at w by h and that screen captures come out unchanged.